The buffering listener for the pure video view uses unclear field names. It logs under a tag `n` and tracks buffering in fields `j` and `k`, so nobody can tell what the logic does without tracing it. It should read clearly and match the renamed `NativeMediaView` and view members that the other listeners use.

Today `onBufferingStart` logs under `NativePureVideoView.n` when debug is enabled. The first time it runs, it sets `mediaView.j` to true and stores `System.currentTimeMillis()` in `mediaView.k`. Later calls keep that first timestamp until something else clears the flag. The names hide the intent: `j` is a "buffering started" flag, `k` is the buffering start time, and `n` is the log tag. The sibling `BufferingListener` and the media state listeners are being moved to `TAG`, `bufferingStarted` and `bufferingStartTime` in the same pass, so this class has to follow or it stops compiling once the fields are renamed.

I'll only rename the members and keep the guard, the debug check and the set-once behaviour exactly as they are. I won't fold this into the other buffering listener, because it talks to `NativePureVideoView` rather than `NativeVideoView`. Every other use of these fields also has to switch to the new names; the compiler will probably catch any I miss. A test should pin that the first start sets the flag and the timestamp, and that a second call leaves the timestamp unchanged.